In the room member list, loading more advances the page counter before the request is sent. If that request fails, the page it asked for is skipped on the next attempt and those members never appear. The counter should only move forward once a page has actually loaded.

Right now loadMore(), when isCanLoadMore is set, increments the page field and then calls getRoomUserList(roomID, page, 10). The counter moves whether or not the request succeeds. If the request errors out, page already points one past the page that never arrived, so the next loadMore asks for the page after that and a batch of members is lost. My fix is to request page + 1 without touching the field. In the success consumer, where the captured page parameter is the page that was requested, I assign it to the field through RoomDetailUserListFragment.this.page, because the parameter shadows the field. A failed request then leaves the field where it was, and a retry asks for the same page again.

The page == 1 branch keeps using the requested page to clear friendBeanVOList, so a refresh result still resets the list. I still need to check that reFresh() sets the field in a way that fits this, and that the error path doesn't change page anywhere else. A test should make a loadMore request fail, then confirm that the next loadMore requests the same page number. It should also confirm that, after a success, the following request is for the next page.